The code that hashes the challenge and password carries a temporary string that is used only once and a byte variable that is declared on one line and assigned on the next. Make it tighter and easier to read, with the output left exactly the same.

Right now the code builds `composed` from `challenge + ":" + password` and passes its `getBytes()` to `md5.digest`. `composed` is never used again, so the temporary only adds a name to follow. In the hex loop, `byte b` is declared and then set from `hash[i]` on the next line before the mask and shift. Both are plain clutter. I inline the string into the `digest` call and fold the declaration and the assignment into `byte b = hash[i]`.

The one thing I check is that the nibble logic does not change. `b` is still typed `byte`, so `b &= 0xf0` and the compound `b >>>= 4` still narrow back to a byte, as the existing comment says. The hex output is therefore identical. A test should pin the lowercase hex string for a fixed challenge and password. It should use input whose digest contains bytes with the high bit set, so the high-nibble handling is exercised before and after the tidy-up. Nothing else has to change.